The presenters declare `implements Presenter` even though they already extend `BasePresenter`, and the plan-loading call chains its callbacks through an opaque `f0` method. Clean both up so the presenter classes read plainly and the asynchronous calls use the normal subscribe form.

`SignUpSelectPaymentPlanPresenter` extends `BasePresenter<SignUpSelectPaymentPlanView>` and also says `implements Presenter`. Across the presenters I'm touching, the same pattern repeats. Whether `BasePresenter` already implements `Presenter` still needs a check. If it does, the extra clause is redundant, and I can drop it from every presenter without changing the type hierarchy. If it doesn't, something that treats these classes as `Presenter` would stop compiling. I'm leaving the `Presenter` imports alone for now. They may become unused, and that only produces a warning.

Next, `getRecordCount(networkId, paymentPlanId)` is followed by `.f0(this::onPlansLoaded, this::onLoadError)`. It's unclear what `f0` is. I'm switching it to `.subscribe` with the same two handlers, as I'm also doing in `AccountPinPresenter`. This assumes the returned type exposes `subscribe` with a success/error pair, and I should confirm that. A test should check that a successful load reaches `onPlansLoaded` and that a failure reaches `onLoadError`.